The weekly report list has fallen out of step with the item model and the daily cache. The adapter still reads an item's display text, its category and its per-category index under their old names. It also reaches the cached walk totals under an old name. The adapters and activities around it already use the new names, so the report screen no longer builds. The report should build again and show exactly what it showed before: food totals, walking and sport progress, rest counts, and health values with their units.

Right now `getView` sets the row text from `item.label`. It switches on `(String)item.type` and passes `item.subtype` into every per-category query: `getFinished` and `getFoodRecords` on `itemCache`, `querySportRecords` on `dailyCache`, `queryRecords` on `recordCache`, and `getRecords` on `stepCache`. `item.subtype` also drives the branch choices. It picks the walking row (0) and the Km row (1) under sport, and the unit switch for health values. The walking row begins its total from `HealthApplication.dailyCache.walkData.total`.

The need comes from the model and cache renames. `HonorAdapter` now reads `item.title`, `item.category` and `item.id`, and `WaterSetActivity` has moved to names such as `weekdays`, `isAlarm` and `selected`. The daily cache now holds its walk data as `mWalkData`. This adapter is one of the callers still left on the old names, so it has to follow.

I'll rename the accesses in place: `title` for the row text, `category` for the switch, `id` everywhere `subtype` was, and `mWalkData.total` for the step baseline. I could instead put old-style accessors back on `Item`, but that keeps two names for one field. Every other caller has already moved, so a straight rename fits best. The logic stays as it is: the `(String)` cast on the category, the truncated food total, the loop that skips the first day when adding walk counts, the Km text for id 1 against a record count for the other sport ids, and no unit for health ids outside 0 to 4.

The risky part is meaning, not syntax. `item.id` has to carry the same per-category index that `subtype` did, not some global row id. If it doesn't, every query here would quietly pull another item's records, and the `== 0` and `== 1` checks would pick the wrong rows. `HonorAdapter` uses `id` in the same role, which suggests the meaning holds, but the model still needs a look to confirm it. I also need to check that `mWalkData` is reachable from this adapter and is filled in before the report is bound. Any other place still using the old `HealthDao`, `label`, `type` or `subtype` names will probably need the same treatment.

A test should bind one row per category for a fixed week and check the text each row shows. Food should sum `getFinished` with the week's values. Sport id 0 should start from `mWalkData.total`. Sport id 1 should give the Km text. Other sport ids should give a count. Rest should count its records. Health ids 0 to 4 should get their units, and an id outside that range should get none.